In the home screen's task list, later pages reach the list adapter by growing the same list it reads from, followed by a bare refresh. The adapter should own its rows and receive each new page explicitly, so paging appends exactly the new tasks.

Today `taskListAdapter` is bound once to `taskDatas`. When a later page comes back with a positive status, `pageOffset` advances, the new rows go into `taskDatas`, an empty page clears `canLoad`, and the fragment calls `notifyDataSetChanged()`. The ListView only sees new rows because adapter and fragment share one list. That makes the fragment's list part of the adapter's state, which is fragile. I am moving the income screens (`LevelFragment`, `DirectFragment`) to adapters that copy their rows and take later pages through `addNewElements`. The home list should follow the same pattern.

`TaskListAdapter` probably needs the same shape: copy the list in its constructor and offer `addNewElements`, which appends and then notifies. That still needs a look. In the fragment, after a later page lands in `taskDatas`, I hand over `taskDatas.subList(taskListAdapter.getCount(), taskDatas.size())` wrapped in a new `ArrayList`, because `subList` is only a view onto the fragment's list. Using the adapter's count as the start index covers an empty page, which yields an empty range and adds nothing, while `canLoad` still turns off as before. The first page still builds the adapter.

A test should scroll to the bottom and check that the adapter count equals the first and second pages combined, with no repeated rows, and that an empty page stops further loads.